The panel content code for pending approvals and app updates still calls Material text, text-field, button and typography helpers through opaque short names. Examples are Q.k1_2.b, Q.D0_2.a, Q.M0_2.f, Q.s1_2.a, the style fields h and k, and L0.I_2. Nobody reading it can tell which component or which type scale is in use without tracing each symbol. These call sites should use the real Material 3 names, like the other screens being updated alongside. The rendered panel must stay exactly the same: same text, styles, colours, fields and buttons.

The approval card builds a title (prefixed with "asker asks · " when an asker is present), a "Waiting for you" chip, and an optional body. It then shows either an answer field or a note field. The update card shows a heading that depends on signedIn and whether the status is Failed. Below that it shows a message, a status line or an explanation, and, with the message or the explanation, one or more text buttons. Every text, outlined field and text button goes through a helper with an unreadable name. Text is Q.k1_2.b, the outlined field is Q.D0_2.a, the text button is Q.M0_2.f, and the typography local is Q.s1_2.a, cast to Q.r1_2. The styles are picked through single-letter fields h and k, typed as L0.I_2.

The problem is readability and consistency, not behaviour. The other screens in this set are moving to material3.TextKt.Text, material3.OutlinedTextFieldKt.OutlinedTextField, material3.ButtonKt.TextButton and material3.TypographyKt.LocalTypography, with text.TextStyle for styles. This panel should match them, so that one vocabulary covers all the composables.

The only real judgement is mapping each field letter to a named style, and I take the mapping from the sibling files. FolderEditor already pairs h with titleMedium and l with bodySmall. The notification settings comment pairs k with bodyMedium. ChatScreens pairs n with labelMedium. So here h becomes titleMedium for the approval title and the update heading, and k becomes bodyMedium for the approval body and the three update body texts. The approval title and the update heading read the typography local within their own card. That is typographyLocal for the approval card and typographyLocal2 for the update card, and each should get the same rename so the name still reads well. I considered hiding these calls behind a small local helper instead. I'm not doing that, because it would change the call shape and the composer argument plumbing, which is easy to get wrong in this code.

Everything positional has to stay as it is. That covers the argument lists, the default masks (65534 where no colour is passed, 65530 where textColor or TourTheme.descriptionColor is), the changed flags such as 384 and 1573248/805306368/7864248, and the group keys passed to startReplaceGroup and rememberComposableLambda. The new functions must take the same parameter order as the old helpers. I'm assuming that because the siblings make the identical swap, but I should confirm the signatures resolve before trusting it. The TextButton calls keep passing RunRowContent and LaterButtonStyles.LATER_STYLE / LATER_STYLE_ALT as content, and the cast of updateInfo to Function0 stays as is.

Edge cases are few, since the logic doesn't move. The blank checks on asker and body, the Failed branch, the "Starting the download…" fallback, and the "Updating Red0 to " vs "A newer Red0 is ready" heading all stay. The question-kind split between answer and note fields is also unchanged. The one risk is a wrong style mapping that compiles but renders a different size, so checking the letter-to-name pairing matters more than compiling.

Other places still using Q.k1_2, Q.D0_2, Q.M0_2, Q.s1_2 or L0.I_2 probably need the same treatment, and the remaining files need a search for them. A test should pin down the rendered output. A screenshot or semantics test of the approval card and each update-card state (signed in with Failed, signed in in progress, not signed in) should show the same strings in titleMedium and bodyMedium. It should also check that the same number of text buttons and outlined fields appear as before.